The VoiceCommandRecorder source file does not compile. It refers to several types under short names that it never imports: the settings observer used by observeAnimatorScale, the image loader's request, options, listener, registry, fetch result and interceptor chain, a signal channel, and a tracked state set. Some of these are library-internal. The file needs to build again, without changing its behaviour.

Today the file uses names like SettingsObserver, LoadRequest, LoadOptions, LoadListener, ComponentSet, FetchOutcome, RequestChain, SignalChannel and TrackedSet, but nothing binds them. The existing import block already uses the same alias style, for example CoroutineScope as TaskScope and Ref.ObjectRef as ValueRef. So I keep that style and add aliases: android's ContentObserver as SettingsObserver, and coil's ImageRequest, Options, EventListener, ComponentRegistry, SourceResult and RealInterceptorChain under the names ImageEngine.decodeResult expects. Channel<Unit> and MutableScatterSet<Any> are generic, so private typealiases fit better there than import aliases.

RealInterceptorChain is internal to coil, and that is why I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Other files in the package use the same suppression for Compose and coroutines internals. Renaming every usage would be an alternative, but it touches far more code and risks drift from the sibling files. I still need to check that every remaining unresolved name in this file is covered and that the aliases don't collide with declarations elsewhere in the package. The test that matters is that the module compiles and observeAnimatorScale and collectSettingsFlow behave as before.